The app has no way to fetch the signed-in user's impact statistics through the user repository. Screens that want to show those figures need a single call that returns them for the current user and keeps the session token handled like other user calls.

UserRepository already wraps its network calls in the private withToken helper, which calls TokenRefresher.ensureValidToken() before running the request. It also gets the current user through userManager. What it lacks is a call for impact data. I add a suspend getImpact() that goes through withToken and passes userManager.getUserId() to api.getImpact. It returns the Impact response model directly. I could have let callers hit the API themselves, but that skips the token refresh and spreads user-id lookups around. Keeping the call in the repository matches how the other user methods behave.

If no user id is stored, getUserId() returns null. I pass orEmpty() so the request still goes out, and the server decides what to do. That should probably be checked. The api.getImpact endpoint and the Impact model come from other files and need to exist with matching signatures. A test should check that the token is refreshed before the API call and that the stored user id is forwarded.